The shared settings test helper lacks three things that new settings tests need. Tests cannot click a control by its visible label and have the UI settle. They cannot read what a dialog currently shows. They also have no ready-made schedule value for a device time section that covers every day of the week. Without these, each settings test rebuilds the same view walking and JSON by hand, which makes the tests harder to write and to keep consistent.

Today the helper class logs in an account the way the login screen does and picks a device from the list. It can already find a view by its text through a private recursive find, and it can fill in and confirm the edit dialog tagged onShowEditDialog. What it cannot do is click an arbitrary labelled view. The doorbell's advanced screen needs a "Save" button pressed, for example. I'll add a small static method that uses the existing find and then calls idle(), so posted work and callbacks run before the test asserts on saved configs or toasts.

For dialogs I want one string I can assert against or search. I'll take Robolectric's ShadowDialog latest dialog, walk its decor view recursively, and append the text of every TextView that isShown(), each followed by a "|" separator. Checking isShown instead of visibility alone drops text inside hidden parents. The separator keeps neighbouring labels from running together. Walking the whole tree is simpler and sturdier than depending on each dialog's layout ids. One limit is that there has to be a latest dialog at all, or the call fails. That is acceptable in a test helper.

Several schedule-style configs take a TimeSection as seven days of slots. I'll add a constant for a week where each day's first slot is enabled all day, "1 00:00:00-24:00:00", so tests can drop it into fake device configs. A test using these helpers should check that a click saves the expected value and that the dialog text contains the expected labels.